The profile list items, including the user header, wish cards and the wish-list rows, reach their basic Compose plumbing through a helper that belongs to the profile feature. That plumbing covers writing measure policies, composition locals and modifiers onto layout nodes, and building size, padding, background and spacing modifiers. None of it is specific to profiles, so keeping it there ties generic layout code to one feature and makes it awkward to share. These call sites should use the shared UI helper instead, and every screen must look and behave exactly as it does now.

The user header builds an outer column. Inside it sits a full-width row with 10 dp of top padding, holding a 44 dp spacer, a 120 dp circular avatar and another 44 dp spacer, with the name text below. For each layout node it hands three things to `ProfileBridge.set`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled inline. It is written only when inserting or when the remembered value differs. The modifiers come from `ProfileBridge.padding`, `ProfileBridge.size` and `ProfileBridge.background`.

None of those helpers has anything to do with profiles. They are thin wrappers over standard Compose node updates and modifier factories. Because they sit on a profile-scoped class, any other feature that wants them has to depend on profile code or copy them. The header, `MyWishViewKt`, `NewWishListViewKt` and `AdditionalWishListsKt` all repeat the same node-update pattern. So the generic parts belong in a general `ui.Bridge`, and these files should call it directly.

One option the code itself offers is to leave `ProfileBridge` in place as a facade forwarding to the shared helper. That keeps the call sites untouched but adds an indirection layer with no purpose. Another is to fold the helpers into `IdeasBridgeKt`, which is already imported here. That only moves the feature coupling to a different feature. Pointing the call sites straight at `Bridge` is clearer. I import `ui.Bridge` and swap the receiver of each call.

The main risk is a silent change in layout. `Bridge` has to offer the same overloads with the same meaning. `size` needs a single-dimension form for the header spacers and avatar, and a width/height form for the 40 by 102 dp tile in `NewWishListViewKt`. `padding` takes four floats, and the header passes 10 only in the top slot and 0 elsewhere. The comment about "mask 13" suggests the other three sides are meant to stay at their defaults. I need to check that `Bridge.padding` reads the arguments in the same start, top, end, bottom order as before. If the order shifts, the 10 dp moves to another edge without any compile error. `background` must take the colour and shape in the same positions, because the avatar passes the tertiary background colour with `CircleShape` and then clips to the same shape. `Bridge.set` must keep the same contract: node updates are applied by the composer, and unchanged values are skipped on recomposition.

The move is not complete across the profile package. In `NewWishListViewKt`, `ProfileBridge.tint` is still called, so `ProfileBridge` cannot simply be deleted. Whatever stays in it still needs a look. In the other files I also need `RoundedCornerShape`, `height` and `spacedBy` on `Bridge`. Probably more files in the package still call the old helpers, and they should be migrated the same way so they stay consistent. Stale imports of `ui.ProfileBridge` should be dropped wherever nothing uses them anymore.

A test should fix the visible geometry of the header. The row is full width with 10 dp of padding on top only. Both spacers are 44 dp, the avatar is 120 dp, circular and clipped, and the placeholder drawable shows when the user has no photo. A screenshot or semantics-bounds test comparing before and after would catch a swapped padding argument or a wrong `size` overload. The tile sizes in the wish-list views should be covered the same way. A recomposition test that changes the user should confirm that node modifiers and locals are still updated through `Bridge.set`.